The Retrofit request classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes field annotations hard to read and review. The request classes should use the plain Gson annotation names, and the JSON they produce should not change.

In RequestSetPaymentPINNumber, custId and paymentPassCode are each annotated with c_2 carrying the JSON key ("cust_id", "payment_pass_code") and with a_2. Both are import aliases for Gson's SerializedName and Expose. The aliases have no meaning of their own, so a reader has to check the imports to know what a field's annotation does. I plan to drop the "as" aliases and write @SerializedName and @Expose directly. This is purely a rename at the source level: the annotation types are the same, so the serialized names, the Expose marking and @Keep stay as they are.

The other request classes in this package use the same aliases, so they need the same cleanup. In RequestMakeQRNormalPayment3DS, a KDoc comment names c_2. It should say SerializedName instead. The five fields that carry SerializedName without Expose must keep that difference, and I must not add Expose to them. Keeping the aliases in some files and not in others would be worse than either option. A test that serializes each request with Gson should still produce the same keys.